Clearing all data through the setup service does nothing at all. The RBAC and data dictionary clear methods build their DELETE scripts and log that they succeeded, but users, roles, departments and dictionary entries stay in the database. Because of this, a clear followed by init cannot rebuild the system from the seed files.

In SetupSystemService, the RBAC clear method and the dictionary clear method each build a SQL string made of several DELETE statements. They then log "成功清除…" without ever running that string, so the log reports a success that never happened. The service has no way to reach the database directly. It holds injected services such as dataDictService, and ISetupSystemDao currently declares no methods. My fix is to give ISetupSystemDao a getEntityManager() accessor, inject it next to the other dependencies using both @Autowired and @EJB, and run each script through createNativeQuery(sql).executeUpdate() before the log line. I could instead call a delete-all on each domain service, but the scripts already hold the complete table list and the order of deletion. Running them as written keeps the two clear methods simple. The DAO implementation has to expose its EntityManager, and that still needs a check.

There are edge cases. The script is multi-statement and separated by semicolons, so the database and driver must accept several statements in one executeUpdate. The RBAC script also does not delete T_PZ_RBAC_ACL, so leftover ACL rows may block the role deletes. The test should check that after clearAllData the user, role, resource, authority, dept and every dictionary count are zero. It should then check that init seeds them again.